The class comment on ActiveTrips has one line that runs much longer than the lines around it, where the trip flow opening the order's stage screen is described. That makes the comment hard to read and breaks the file's line-length convention. The comment should be rewrapped to a consistent width. Its wording should stay the same.

The Javadoc on ActiveTrips covers several things: the passenger's orders pushed by the server (records 2104, driver sessions with arrival estimates 918), which orders get a trip flow, how the stage screen opens from the bottom, and the emergency settings (2105). The sentence about the trip flow sits on one long line, "which opens the screen of the order's stage (the trip, its payment or its rating) from", which is far wider than the neighbouring lines. This is purely a formatting problem. The behaviour and the wording are fine.

I am reflowing only the paragraph from "preorder only once a driver has it" down to "payment sessions" so that every line fits the width the rest of the comment uses. I keep every word and the order of the clauses as they are, so the meaning does not change. Nothing outside the comment changes, so no test is affected and no code depends on it. A formatter or a line-length check, if the project has one, should now pass on this block.